The Tomorrowland web view screen no longer compiles against the current APIs of its base fragment and of PWCNotificationReceiver. Its share URL and notification listener are still set through setter calls that no longer match. The screen should build again, with sharing and media notifications working as before.

Right now shareEvent, the JavaScript bridge method, parses the payload and passes its URL field to setShareUrl. onCreateView registers the fragment through PWCNotificationReceiver.setNotificationListener(this), and onDestroy clears it with setNotificationListener(null). Those declarations have probably become Kotlin properties, shareUrl and notificationListener, so the call sites here should assign the properties directly. Keeping setter-style wrappers just for this file would only add indirection. Other modules are renaming named arguments in the same sweep, such as buttonText to btnText and networkError to error, so this fits one API cleanup. setShareText still looks like a function call, and I'll leave it as it is unless it turns out to have moved too.

The listener is set to null in onDestroy, so notificationListener must be nullable. I should check that in the receiver. Behaviour should not change. A test should check that a shareEvent payload fills shareUrl from its URL key. It should also check that the fragment is registered as the receiver's listener after onCreateView and that the listener is cleared after onDestroy.